The route-search call sites in NaviListenerBase and RouteSectionTask still use the old method names for the route search service, the settings/host request posting, and the task callbacks. Bring these callers in line with the renamed API so that listener registration, rerouting and section/result handling keep compiling and behaving as before.

Right now registerListener hands a RouteValidityTask to the route search service through submit, and reroute sends a RouteAction through SettingsRepository's postRequest. Meanwhile RouteSectionTask overrides onSectionPassed, onSectionLeft and onSearchComplete, and it forwards RouteStartAction through host.postRequest. The surrounding API is moving to new names: add for the service, postToService for posting, and processError, finishSection and processResult for the task callbacks. The old call sites will either stop compiling or, for the overrides, stop matching the base methods. I want a pure rename with no change in behaviour, so I leave the try/catch around LibraNotInitializedException alone. That keeps the destroy-on-failure cleanup of payload and route intact.

I leave wrappers and aliases out and update every caller directly. Other users of postRequest, submit or the old callback names probably exist, and I still need to search for them. A test should check three things: reroute posts a RouteAction, a completed search posts a RouteStartAction, and the route is destroyed when the navigator is not initialised.